The integration test classes, including StudyRecordJobsTest, name their test methods and describe their scope using job codes such as J53 to J57. Examples are j53ClockInStoresRecordPictureAndReadingCounts, and class Javadoc that mentions "(J53)" or "(J55–J57)". These codes mean nothing to anyone who does not have the job list they came from. They also add noise to test reports. The tests should be named and documented only by the behaviour they check, so that a failing test's name explains itself. What each test asserts should not change.

In StudyRecordJobsTest every test method starts with a job code. The codes are j53 for clocking in, j54 for the student's own history, j55 for page-range progress, j56 for the class habit and j57 for the daily roll-call. The class Javadoc repeats the same codes in brackets. The descriptive part of each name already says what the test covers, such as ClockInStoresRecordPictureAndReadingCounts or RollCallPerDay. The prefix adds only a cross-reference to an outside numbering that readers of the code probably do not have. The test bodies do not use these codes anywhere.

I will remove the prefix and lowercase the first letter, so the names read clockInStoresRecordPictureAndReadingCounts, ownHistoryProgressAndDetail, progressPlacesReadersInPageRanges, classHabitMarksTheBusiestSlot and rollCallPerDay. In the Javadoc I will drop the bracketed codes and keep the sentence describing clock-ins, own history and the class statistics. I am not adding @DisplayName annotations or a mapping comment. The point is to get rid of the numbering, not to keep it somewhere else, and plain method names are already readable in JUnit output.

The same convention appears in the sibling test classes, so they need the same treatment or the codebase ends up half-converted. ReadingStatisticsJobsTest has j58–j59 and j69–j74 in its method names and Javadoc, and BookJobsTest has j01–j10. CatalogueJobsTest needs more care. Some of its names combine two codes, such as j14AndJ15BookListsAndTheirBooks, j20DifficultyLevelsAndJ48RecommendTypes and j22FileAddressesAndJ23Pdf. The "And" joining the codes has to come out too, leaving bookListsAndTheirBooks, difficultyLevelsAndRecommendTypes and fileAddressesAndPdf. j13Categories would be too vague without its prefix, so it becomes bookCategories. I should also check that no two renamed methods in the same class collide. I also need to check whether anything outside these files refers to the old names, such as build filters, CI test selections or docs. A quick search for the j-prefixed names will settle that.

No behaviour changes, so no new tests are needed. The existing assertions stay exactly as they are. The thing to confirm is that the suite still compiles and runs the same set of tests under the new names, with none dropped by a missed reference.